The "Me" profile fragment is out of step with the names used by the rest of the app. The shared base fragment, the session object, the toast and list-adapter helpers, and the view and resource extension helpers now use different names and packages. This fragment still refers to the old ones and to a few unclear single-letter calls. Sibling screens such as the ranking, VIP recharge and live home screens are being brought in line in the same way. This screen should compile against the new names and keep behaving exactly as it does today: error toasts, the wallet and banner refresh on resume, user info display, the entry grid, and invite-code copying.

Right now this fragment overrides lifecycle hooks named `initViewModels`, `observeViewModels` and `setClickListeners`, plus a method called `P()` that calls `super.P()`. The name `P()` is unclear, but its body shows it is the resume-time refresh. When `UserSession.token` is non-empty it calls `rechargeVM.getUserWallet()` and `avVm.getBannerList("6", null)`. Errors from all three view models go through `ToastUtils.c(...)` after `dismissLoading()`. The entry grid is filled with `adapter.setData(list)`, and user info comes from `UserSession.avatarUrl`, `nickname`, `userId` and `vip`.

The cause is a naming shift around this file. The sibling fragments I am touching alongside this one will override `initViewModel`, `observeData`, `initListeners` and `onResume` on `BaseInflateFragment`. They will use `ToastUtils.showShort` and `setList` on their adapters. So this fragment's overrides probably no longer match anything in the base class and fail with "overrides nothing". The extension helpers have also moved. `singleClick` and `visible` now come from `ext`, `dpToPx` and `getCachedColor` from `ui.tabs`, and `UserSession` from `session`. I should still check that `UserSession` really exposes `avatar`, `name`, `uid` and `isVip` with the same meaning as the old accessors.

I am doing a straight rename and leaving the logic alone. I could add shims in the base class that keep the old names alive, but that would leave two vocabularies in the codebase. The other screens are already moving to the new names, so one consistent set is better. Keeping the bodies untouched also makes review easy, since every line either keeps its behaviour or only swaps an identifier. For `P()` I map to `onResume()` and call `super.onResume()` to preserve the chain to the base class. Dropping the super call would break the lifecycle.

There are a few cases I need to keep intact. The resume path must still skip every request and the daily dialog when the token is empty, so a logged-out user only sees local profile fields. Each error observer must still call `dismissLoading()` before the toast, or a failed request leaves the spinner up. The VIP logo is first set from the session flag in `loadUserInfo`, and the member-info observer may override it later based on member type. That ordering has to survive. I also need `isVip` to be a plain boolean, the way `vip` was. The invite-code copy still trims `inviteCodePrefix` off the text and returns early on empty text. Only its toast call changes.

Beyond this file, the further files in this sweep need matching updates: RankingFragment, VipRechargeFragment, XsInfoActivity, PlayerUserMainActivity and LiveHomeFragment. Anything else calling `UserSession`'s old property names or importing the old helper packages also needs a look. A project-wide search for `ToastUtils.c(`, `.F(` and `.setData(` on adapters, and the old import paths, should catch the rest. I will check that `adapter.setList` replaces the data rather than appending, so the entry grid does not double up on repeated calls.

For tests, a successful compile already proves the overrides bind to real base-class hooks, because `override` fails otherwise. Beyond that, a fragment test should resume with an empty token and assert that neither `getUserWallet` nor `getBannerList` runs. With a token set, both should run once per resume. Pushing an error into any of the three `errorLiveData` streams should hide the loading state and show the message. `loadUserInfo` should bind name, "ID：" plus uid, and VIP visibility from the session. Tapping the invite-code view should copy the code without its prefix.